The pick-list adapters refer to RecyclerView's view holder and adapter types by unclear short names such as RecyclerView.c0 and RecyclerView.f_2. These names don't match the public RecyclerView API. That makes the code hard to read and likely to break against the standard library. The adapters should use the real, readable type names.

DirectoryPickAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.c0 as the holder type, and its ItemViewHolder extends RecyclerView.c0. That name is unclear. The public RecyclerView API exposes RecyclerView.ViewHolder, and the overrides have to match its signatures for @Override to hold. So I rename every c0 reference here to RecyclerView.ViewHolder and change nothing else. The binding logic, the PickDataCenter lookup and the card creation from ItemCardFactory all stay as they are.

The same naming runs through the sibling adapters. SimplePickAdapter, SelectedAdapter, PickWithTitleAdapter, PickGroupAdapter, FileCategoryAdapter and DirNaviAdapter use c0 for holders, and all but SimplePickAdapter use f_2 for the adapter base class. Those all need the same rename to RecyclerView.ViewHolder and RecyclerView.Adapter, or the build stays inconsistent. DirectoryPickAdapter extends SimpleEditableAdapter, so that base class probably needs the f_2 to Adapter change as well, and I still need to check it. Doing a plain rename, rather than adding aliases or wrapper types, keeps the behaviour the same. The main check is that the project compiles and the pick lists still bind and create holders as before.